This results subclass calls its collaborators through single-letter names: `e()`, `m()`, `a.f()`, `i.k()`, `i.m()`, `OrderedRealmCollectionImpl.h(...)`. Nobody can tell what they do without tracing each one. The class should use descriptive names for the loaded check, the load call, the realm validity check and the collection-operator factory. Behaviour stays the same.

Today the overridden `e()` checks the realm and then returns whatever `i.k()` reports. `m()` checks the realm, calls `i.m()`, and always returns true, whatever the native call does. Both four-argument constructors hand `OrderedRealmCollectionImpl.h(isLoaded, realm, osResults, clazz-or-null, className-or-null)` to the superclass. The fields `a` and `i` clearly hold the base realm and the OsResults, so I'm renaming them to `baseRealm` and `osResults`. The method names become `isLoaded`, `load`, `checkIfValid` and `getCollectionOperator`, so the calls say what they mean. Renaming only this class won't work: the superclass, `BaseRealm` and `OsResults` have to expose the same names, and the overridden `e()` must match whatever the parent now declares. Related classes such as the schema classes and the proxies are being renamed in step.

I'm keeping behaviour identical. `load()` still returns true unconditionally. Both public methods still check validity before the native call. The argument order in the factory call is unchanged, so the class-based constructor passes a null class name and the name-based one passes a null class. Probably every caller of `e()` or `m()` on these results needs updating too. A test should confirm three things: `load()` returns true, `isLoaded()` mirrors the native state, and both throw once the realm is closed.